The cover settings screen (SettingsCoverActivity) refers to several library APIs by short, cryptic names: a `n0_2` pager adapter base, a bare `listener.OnTabSelectListener` import, and ImmersionBar calls like `J0`, `v0`, `t0`, `T` and `I`. These names don't match what the libraries publish, so the file reads poorly and probably won't compile against them. The screen should use the libraries' real public API with the same behaviour.

Right now SettingsCoverActivity builds its tab pager from an anonymous subclass of `n0_2`, passing `supportFragmentManager` and `1`. It imports a tab listener from a package named just `listener`, and sets up the status bar through a chain of one- or two-letter ImmersionBar methods. The arguments line up with the real APIs. The two-argument constructor matches FragmentPagerAdapter with behaviour flag 1. The ImmersionBar chain reads as `with(this, false)`, dark status-bar font off, black status bar, black navigation bar, then init. So I'll map each call to its public name: `FragmentPagerAdapter`, `com.flyco.tablayout.listener.OnTabSelectListener`, and `with`/`statusBarDarkFont`/`statusBarColor`/`navigationBarColor`/`init`.

I'm keeping the arguments and their order unchanged so behaviour stays the same, and I'm not restructuring anything else. The same rename is happening in the other activities that call ImmersionBar. The mapping only holds if I get each letter right. In those other activities `l(true)` becomes `fitsSystemWindows`, but this screen has no `l` call, so nothing gets added here. I still need to check that `OnTabSelectListener` is used in this file the same way it was before. A build plus a quick check that the cover tabs still switch and the bars stay black covers it.